Counting days between two dates comes out one day short when the span crosses a daylight-saving change. For example, a spring-forward night makes a full calendar day count as zero. Separately, rounding a date to the hour leaves stray milliseconds. Both results should be exact calendar values.

Inside daysBetween, both calendars are already truncated to midnight. The code then subtracts the raw timeInMillis values and passes the difference to TimeUnit.MILLISECONDS.toDays. When daylight saving starts between the two dates, one "day" is only 23 hours of UTC milliseconds, and toDays truncates, so the count drops by one. I want to compare local wall-clock time instead. I add each calendar's ZONE_OFFSET and DST_OFFSET to its timeInMillis before subtracting. That makes every midnight-to-midnight span an exact multiple of 24 hours. I prefer this to rounding the quotient because it fixes the cause rather than hiding it. It also works for either sign of the difference, since toDays truncates toward zero.

In roundToNearestHour, MINUTE and SECOND are zeroed but MILLISECOND is not, so the result carries leftover milliseconds and won't equal a clean hour in comparisons. I zero it as well. Tests should cover a span across a spring-forward and a fall-back transition in a DST zone. They should also assert that the rounded date's time is divisible by one hour in milliseconds.